The select-order-type dialog no longer builds. It imports `navArgs` from a package where it doesn't live. It also builds its delivery and pickup analytics events with a `screen` argument that the event classes no longer take. The dialog should compile again and keep logging "plp" as the source of the location choice.

SelectOrderTypeDialogFragment imports `androidx.navigation.navArgs`. The fragment delegate lives in `androidx.navigation.fragment`, so the import doesn't resolve. QuickAddBottomSheetFragment had the same wrong import, and the new ProductDetailPageFragment already uses the fragment variant. `logDeliverEvent` and `logPickupEvent` pass `screen = "plp"` into DeliveryLocationEvent and PickupLocationEvent. Those event types now name that value `locationSource`, the same name the checkout navigation now uses for its "checkout" argument.

The fix is to point the import at the fragment package and rename the named argument to `locationSource = "plp"`. I keep the value and `eventCategory` as they are. I don't reorder or switch to positional arguments, because named arguments keep the call safe against further constructor changes.

It's still worth checking that no other caller builds these events with `screen`. A test should assert that each analytics call receives an event whose `locationSource` is "plp", with the DELIVERY or PICKUP category respectively.